The band flows have almost no test coverage. Binding is tested, but nothing checks what a synced Bong or bracelet actually leaves on the server: today's steps and calories, yesterday's history, last night's sleep, and the battery level on the home screen. Experience users who count steps with the phone's own sensor are also untested. Part of this syncing also depends on the time of day. In the afternoon, the "N days before" date helper returns noon instead of midnight, so day windows come out misaligned. I want these flows covered, and I want date windows to start at midnight whatever time the sync runs.

BongTools.getSpecifiedDayBefore moves back num days and then clears the time. To zero the hour it sets Calendar.HOUR, which is the 12-hour field. For a morning input that gives 00:00. For an afternoon input the AM/PM marker stays at PM, so the result lands on 12:00 of the target day. Its own comment already says so. The minute and second are cleared, and milliseconds are kept. Any caller that uses this as the start of a day therefore gets a window shifted by twelve hours after noon. That is probably why history or sleep queries for "yesterday" behave differently depending on when the sync happens.

The smallest correct fix is to set Calendar.HOUR_OF_DAY to 0 instead. That always yields midnight. The other parts of the behaviour stay as they are: lenient rollover into the previous month when the day goes to zero or below, and the kept milliseconds. I could instead truncate the date in each caller, or switch to a different date API. But that would touch every call site, and the helper's intent is clearly "midnight of that day". I also update the comment so it no longer describes the noon quirk.

To pin this down I am adding tests to BandJobTest that exercise a full sync. A shared assertSynced helper takes a simulated band. It waits until the store holds that band's stepsToday() for user 1 today. It then checks that the day record's calorie field, divided by 1000 and rounded, equals kcalToday(). It also waits for yesterday's steps to reach 12000 and for yesterday's sleep entry to appear with a positive sum of its first two fields. I also print the sleep and day record, which helps when diagnosing a failure. The yesterday checks are the ones that would expose a half-day shift. If a run starts after noon, a noon-based window would probably cut off part of the night or of the prior day.

Two tests use that helper. The Bong test binds "bong3HR" and the bracelet test binds "Bracel". The bracelet test first asserts watch_type is 3. Both tests then wait for the index fragment's state text to read "电量86%", so the battery value is known to reach the UI.

The experience-user test covers the phone path. I enable FEATURE_SENSOR_STEP_COUNTER on the shadow package manager and register a step-counter sensor with the shadow SensorManager. Then I open home for "wangwu" and send cumulative counter readings of 1000 and then 1500. The app should count only the difference, so the CircularBarPager must show "500". Switching to the message tab and back to the index tab should trigger an upload. At that point the store must hold 500 steps for user 3 today, with a calorie value that rounds to 12. In this test the stored calorie value is compared without dividing by 1000, unlike the band helper. I still need to confirm that the phone path really stores that field in different units.

Edge cases worth keeping in mind: the month-boundary rollover through lenient Calendar, and the fact that the tests should not depend on the clock hour. Because the fix makes midnight unconditional, the yesterday assertions should hold at any hour. I still need to check the other callers of getSpecifiedDayBefore. Any that relied on the noon result, or worked around it, would need adjusting.